In the electric drill screen, and likewise the fuel drill screen, the power-off and power-on buttons share the same square. When the machine is off and the power-on button is showing, clicking it also fires the hidden power-off button, so the server gets an id 0 alongside or instead of id 1. Turning the drill on from its GUI should send only the power-on action.

Right now imagebutton_power_off in GuielettricaScreen sits at panel x 147, y 1 at 30 by 30, the same square as the power-on button, and it is always drawn. Its comment says it sends button id 0 whenever pressed. Because it is added as a widget before the power-on button, the screen's click dispatch probably reaches it first. It then consumes a click meant for power-on and sends the wrong id. The same overlap exists in TrivellaBaseScreen.

I could remove or hide the off button while power-on is visible, but visibility toggling would have to be kept in sync every frame. A simpler fix is to override mouseClicked on the off button's anonymous subclass. It returns false without calling super while PowerButtonelettricoFunzioneProcedure.isActive reports true for the screen's world and position. That lets the click fall through to the power-on button. The fuel drill screen gets the same guard using PowerButtonFunzioneProcedure.execute. Rendering is untouched. I also update the comment on the off button.

Tests should register a payload handler that records button ids, click inside the shared square while the drill is off, and assert that exactly one message with id 1 is sent. They should also assert the drill's power state after the click: the added assertion checks that the procedure then reports false.